Updating a single parameter, column or table record through the DAO layer changes every row in its table. The generated UPDATE statements have no WHERE clause, so the modified columns are written to all rows. An update should touch only the row the bean was read from or last written to. That matters because any edit to one record currently corrupts the whole table.

Today, when DidParametersDAO and the other DAOs build their UPDATE, they list the modified columns and then append an empty string where the WHERE clause belongs. The statement therefore matches every row. In DidParameter, resetIsModified only clears the per-column modified flags. The bean keeps no record of what the row looked like when it was read or written, so the DAO has nothing to identify the row by. There is probably no usable key column on these tables, so I match on every column the bean knew at its last resetIsModified. In that method I snapshot the values and the _is_initialized flags into two package-private arrays, so the DAOs in the same package can read them. I keep them in the same order as the DAO's FIELD_NAMES. A shared helper in DbConnManager writes the clause, and a second one binds the values after the SET parameters.

The edge cases follow from that. A column that was null at the snapshot must be written as IS NULL, not as =?. A column that was never initialized is left out. A bean that was never read or written has no snapshot at all, and it should raise an SQLException rather than update everything. I apply the same change to MetaColumn, MetaTable and their DAOs. A test should check that updating one of two rows leaves the other unchanged. It should also check that a bean with a null column still finds its row, and that updating a fresh bean fails.